The shopping cart page no longer fits the shared web-page fragment it builds on. That base now sets the page type through a property, the way the new coupon, store-contact and super-point pages do. Its URL checks (checkout step 1, 2 and 3, empty path, whether the cart needs refreshing) are now ordinary calls that take the parsed Uri, not calls on the Uri itself.

The cart page should work with the shared base again and behave exactly as before. Screen logging, Flurry timed events, reload on checkout step 1 and cart refresh must all stay unchanged.

Today `ECShoppingCartFragment` leans on URL classification in several places. When the screen is logged, it parses the web view's current URL. It logs the payment-info screen and starts the "paymentinfo_view_classic" timed event for checkout step 2, and logs the acknowledgement screen for step 3. When asked to reload, it returns early if the URL is null or empty, or if the Uri has no path. Otherwise it turns on the loading UI and reloads only on checkout step 1.

In URL loading, it calls `updateCart()` when the parsed Uri says the cart should update, or when the string equals `CART_INTERNAL_URL` ignoring case. When loading turns off, it ends the step 2 or step 3 timed event. Every one of these checks is written as a call on the Uri, like `url.isCheckoutStep2()`. The factory `newInstance` sets the page type with `setPageType(ECWebView.PageType.SHOPPINGCART)`.

The shared web-page base is changing around this. The other new page fragments assign `pageType = ECWebView.PageType.…` as a property, so the cart factory should do the same. The URL helpers are probably now shared functions that take the Uri as an argument. The cart fragment still calls them in receiver form, so it has to follow. Where exactly those helpers now live, and whether the old receiver forms are gone entirely, still needs a look in the base class.

I could keep private Uri extensions inside the cart fragment that forward to the new functions. That would keep the call sites untouched. But it adds a second spelling of the same checks and invites the two to drift. Calling the shared functions directly keeps one definition of "checkout step 2" for every page that uses it. The edit is mechanical: `isCheckoutStep1/2/3(uri)`, `isUriPathEmpty(uri)` and `shouldUpdateCart(Uri.parse(url))`, plus the property assignment in `newInstance`.

The edge cases should be preserved, not reinterpreted. Missing arguments, or a null or empty URL, still return before any logging, and a null or empty URL still returns before any reload. The empty-path check still comes before the step 1 check. The cart-refresh condition stays an OR with the case-insensitive `CART_INTERNAL_URL` comparison, so `updateCart()` still runs as a side effect and super still decides loading. In the loading toggle, the step 2, step 3 and fallback branches keep their order. The listener is still held through a `WeakReference` set after the page type, so forwarding after collection is still skipped. Other callers of `setPageType` or of the receiver-style helpers elsewhere probably need the same treatment, and I should search for them.

A test should pin down that a step 2 URL logs `SCREENNAME_PAYMENT_INFO_WEB` and later ends "paymentinfo_view_classic". A step 3 URL should log the acknowledgement screen and end "acknowledgement_view_classic". Reload should fire only for a step 1 URL with a non-empty path. `updateCart()` should run for a cart-update URL and for `CART_INTERNAL_URL` in any case. Finally, `newInstance` should yield page type SHOPPINGCART with the productId and specId arguments intact.